The generated factory classes depend on opaque types named rz.c_2 and rz.g_2 for the factory interface and the injected providers. Nobody can tell what those types mean when reading them. The factories should use the standard Dagger Factory and Provider types instead, so the injection wiring is readable and fits the rest of the Dagger setup.

IsSiLabsServiceKitAppliance_Factory implements c_2. Its three provider fields, for SKU, capabilities and the details repository, are typed g_2, and the private constructor takes three g_2 arguments. The names c_2 and g_2 say nothing about their role, although it is clear they act as the factory contract and the provider handle. The same pattern runs through many sibling factories, so I am switching them all together to dagger.internal.Factory and dagger.internal.Provider. Only the imports and declared types change. The field assignments and constructor order stay as they are.

Some siblings declare a type argument on Factory and some do not. I am leaving this class raw, with no type argument, to match how it is written now and keep the edit minimal. The constructor's comment about argument order still applies: get() casts each provider's value, so a swapped order would fail at runtime. I should check that get() and any static create method still compile against Provider's get(). I also need to remove all remaining rz references across the module. A test should build the factory with stub providers in SKU, capabilities, repository order and confirm get() returns an instance.